The traffic chart that the monitor service renders for its notification is built through chart-library calls with unclear one- and two-letter names, such as `a_2.a`, `org.achartengine.b.h` and `multiRenderer.r(0)`. Nobody can tell from reading the code what each call configures, and it ties the service to oddly named classes rather than the charting library's normal public API. Please express the same hourly stacked bar chart of download and upload deltas in terms of the library's documented classes and setters. The rendered chart should look and behave as it does today.

Today the chart method groups usage records by minute key. It walks forward one minute at a time and appends one x point per minute to two series, "DOWNLOAD" and "UPLOAD". A minute with no record gets 0.0, so the x step stays constant. The two series go into a dataset. Each series gets a renderer with a colour, a circle point style and a few boolean and size settings. A multi-series renderer gets about a dozen more settings. A factory call then returns a view in stacked mode, and that view is drawn off screen into a fixed 405x153 bitmap for the RemoteViews. None of this logic is wrong. The problem is that every class and method name is meaningless, so reviewing or tuning the chart means guessing.

I map each call to the library's public API by its argument shape and where it is used. The series class takes a title and `(x, y)` adds, so it is `XYSeries` with `add`. The container taking series is `XYMultipleSeriesDataset.addSeries`. The per-series renderer maps to `XYSeriesRenderer`. Its int call is `setColor`, the enum call is `setPointStyle(PointStyle.CIRCLE)`, and the boolean after that is `setFillPoints`. The float `d` becomes `setLineWidth`. The boolean `a(false)` becomes `setDisplayChartValues`, and the float `a` becomes `setChartValuesTextSize`. The multi renderer is `XYMultipleSeriesRenderer`. Its two-boolean calls are `setPanEnabled` and `setZoomEnabled`, and the number-plus-string call is `addYTextLabel`. The colour call is `setMarginsColor` with the fully transparent argb. The factory is `ChartFactory.getBarChartView` with `BarChart.Type.STACKED`, returning a `GraphicalView`.

I keep the single boolean calls on the multi renderer in their current order and give each a distinct meaning. `r(0)` is `setXLabels(0)` and `b(0)` is `setYLabels(0)`. `l(true)` is `setShowLabels`, `h(false)` is `setShowLegend`, `f(true)` is `setApplyBackgroundColor` and `c(false)` is `setShowGrid`. The float `b` is `setLabelsTextSize`. These are the places most likely to be mismatched, so I compare the rendered bitmap afterwards. Swapping legend for grid, or the x labels for the y labels, would change the picture quietly and the build would not catch it.

I considered keeping the current imports and only adding comments. That leaves the code tied to odd class names that no library documentation matches, and comments would drift from behaviour. Renaming to the real API makes the code explain itself. It also lets the project build against the stock library rather than whatever classes the current names point at.

Other parts of the build have to follow. The project probably needs the standard AChartEngine library on the classpath in place of whatever currently provides `a_2`, `b_2` and the lettered packages. Any other file that touches those names needs the same translation, and that still needs a look across the project. The imports at the top of this file become the eight named classes. The drawing-cache and bitmap code after the view is created stays as it is.

Edge cases stay as they are: an hour with no records still yields the full run of zero points, and `maxChartValue` still becomes the lone y text label. A test should build the chart for a fixed window with some records missing. It should check that both series have the same point count, with zeros for the gaps. It should also check that the produced bitmap has the 405x153 size and that its pixels match those from before, so any mis-mapped setter shows up.